The login-success handling that runs as an extension on BaseActivity is out of step with the Kotlin-style APIs it calls and no longer builds. Account type, the remember-me fast-login flag and the analytics user-property call are now reached in a different shape. The loyalty gift badge lookup should also hand its result straight back to the activity. Behaviour must stay the same: SOL accounts skip the badge request, analytics gets the same IDs, name and birth date, and no GA4 login event fires for remember-me fast login.

Today `handleLoginResponse` sets the active account index to 0 and stores the response. It then calls `isSolAccount()` as a function and builds a callback through `loyaltyGiftBadgeCallback(this)`. Later it checks `BaseActivity.isFastLoginOpenedForRememberMe()` and passes `libmcId`, `dcbId` and `dateOfBirth` as named arguments to `AnalyticsUtil.setUserPropertyMap`. Related code is moving to Kotlin properties, such as `AccountUtils.activeAccountIndex`, `loginResponseDto` and `InsiderEvents.insiderPnDeeplink`, so these call sites probably no longer match. Named arguments break as soon as a parameter is renamed, and calls written as functions break once the value becomes a property.

I'll read `isSolAccount` and `isFastLoginOpenedForRememberMe` as properties. I'll change the named arguments to `nprd`, `solCustomerId` and `userBirthDate`, but still build each from the same `activeAccount` filtered by `AccountType.SYSABEX` or `AccountType.SOL`. For the badge lookup I'll pass `this@handleLoginResponse::onGetLoyaltyGiftBadge` rather than a separate callback factory. That keeps the handling on the activity, where `etkPopup` and `etkCheckboxTextHTML` are now `internal` for extension access. I still need to check that `onGetLoyaltyGiftBadge` exists with a signature that matches what `getLoyaltyGiftBadge` expects. I'm keeping named arguments rather than positional ones: the two IDs have the same type, so a wrong order would still compile and swap the values without any error.

Edge cases stay as they are. With no active account both IDs are null. With no birth date, `UserBirthDate` is sent with its default fields. A SYSABEX account fills only `nprd`, and a SOL account fills only `solCustomerId`. Tests should pin down that SOL accounts never request the badge, that each ID goes to the correct parameter by account type, and that the GA4 `login` event is skipped when fast login was opened for remember-me.